The SDK's logging goes through several separate facades. Some classes use one log class, some use another, and some use the core log class. Each has its own switches for file logging, sensitive output and debug builds, so it is hard to tell which switch controls what. The visual-transmit helper in particular still uses the older facade. Move it, along with the rest of the SDK, onto the single core logger. Its debug-only activation, its sensitive-data gating and its log messages must behave exactly as they do now.

Today `VisualTransmit` imports `com.vivo.analytics.core.log.LOG` and relies on it for four kinds of things. `LOG.DEBUG` decides whether `init` starts the "Transmit" `HandlerThread`, creates the handler and registers the callback. `LOG.SENSITIVE` guards the lines that print the target app id, the raw JS event data and the insert payload. `LOG.FILE` guards the decryption failure message in the handler constructor. Plain `LOG.i` and `LOG.e` calls cover the rest, including two `e` calls that pass a Throwable: "parse failed1:" and "insert error:". Other classes in the SDK use `LogUtil` and its `fileLogEnabledAny` flag, while the core `DLog` class already exposes `fileLogEnabledAny`, `sensitiveEnabled` and long-form methods such as `error`. All three facades probably end up reading the same system properties, but nothing forces them to stay in step.

I want every caller on `DLog`. The open question is how much each caller should have to change. One option is to rewrite every call site to `DLog.info`/`DLog.error` and `DLog.sensitiveEnabled`. That touches the condition expressions as well as the class name, and it spreads across many files. The other option is to give `DLog` the short names callers already use. That means the `FILE`, `SENSITIVE` and `DEBUG` flags, plus the `v`/`d`/`i`/`e` methods with and without a Throwable. Each short name is a thin alias over the existing field or long-form method. With those in place, this file only swaps `LOG` for `DLog`, and its conditions and message text stay identical. The `LogUtil` callers, such as the GAID and MSA identifier code, can keep using `fileLogEnabledAny`, which `DLog` already has. I'm taking the alias route because it keeps the change mechanical and easy to review.

The aliases have to be exact. `FILE` must equal `fileLogEnabledAny` and `SENSITIVE` must equal `sensitiveEnabled`. `DEBUG` I plan to bind to `com.vivo.analytics.BuildConfig.DEBUG`. I still need to check how `LOG.DEBUG` was defined. If it read a runtime property rather than the build flag, this file's `init` would change meaning. Visual transmit would then switch on or off under different conditions, and whether the callback registers and `onAppResume` queues the first app id query would follow from it. That is the one place where this refactor could alter behaviour instead of just renaming.

Smaller points. The `e(tag, msg, Throwable)` overload must delegate to an `error(tag, msg, t)` that actually exists in `DLog`, and I should confirm it does. The two `TransmitHandler` lines that log `s1` and `s2` sit outside any sensitive check today. I'm keeping them as they are for now, since moving them would go beyond a facade swap. The onJSEvent branch that logs "js event before android SDK init!" depends on the handler being null when debug is off, and that still holds as long as `DEBUG` keeps its meaning.

Beyond this file, `CallbackDispatcher` moves to `DLog` as part of the same sweep. It also changes its callback import package and the params accessor names, which are separate renames I have to keep consistent. Every remaining `LOG` and `LogUtil` import in the project needs to be found and switched. Whether the old classes can then be deleted depends on nothing else referencing them.

For tests, I want to check that `DLog.FILE`, `DLog.SENSITIVE` and `DLog.DEBUG` mirror their underlying values. Each short method should route to the same priority as its long form, with the Throwable preserved. `VisualTransmit.init` should leave the handler null and register nothing when debug is off. Sensitive lines such as "onJSEvent: " and "insertData: " should not appear unless the sensitive property is "true".